The native ad image stub returns its drawable as a plain RemoteObject. Its transaction hook is also named differently from what the binder base now expects. Callers working with the Play Services dynamic wrapper interface need an IObjectWrapper. The stub should line up with the other native ad stubs so transactions are dispatched correctly.

Today NativeAdImageStub overrides handleTransaction. For code 1 it calls getImage(), which is typed as RemoteObject and returns a RemoteObjectWrapper around the stored drawable. It then writes that result back with ParcelHelper.writeInterface. The sibling NativeAppInstallAdStub is moving its override to dispatchTransaction, so BinderStub probably now routes incoming calls through that name. If this class kept handleTransaction, its switch could stop being invoked, or fail to compile as an override. I'll rename it here the same way.

I'm also retyping getImage() and the local in case 1 to IObjectWrapper from app.sdk.play.services.dynamic, and dropping the RemoteObject import. I'm keeping RemoteObjectWrapper as the returned instance rather than writing a new wrapper. That only works if RemoteObjectWrapper implements IObjectWrapper, which I still need to confirm. The NativeAdImage interface's getImage signature probably has to change to match. A test should send code 1 through dispatchTransaction and check that the reply holds a binder that unwraps to the original drawable.